The view code calls its helpers in the style of static utilities: getResourceDrawable(view, id), dp(view, 16), addViews(this, …), isOdd(n). It also calls setter methods on custom views. This reads awkwardly and differs from idiomatic Kotlin. The helpers should be usable as extension receivers, and custom view state should be settable as properties, so that view code is shorter, reads consistently, and is easier to maintain across the project.

Today, BuyTicketOptionView builds each RoundItemButtonView inside an apply block. It passes the button itself as the first argument to getResourceDrawable, getResourceColor and getResourceString. It then calls setImageDrawable, setImageTint, setBackgroundColor (with an odd cast to Int?) and setTitleText. onInit passes `this` as the first argument to addViews, and the layout loop checks isOdd(childCount). The helpers are evidently moving to extension functions on View and Int, and RoundItemButtonView is moving to Kotlin properties. I rewrite the calls as receiver calls: this.getResourceDrawable(id), childCount.isOdd(), addViews(buttons…). I assign imageDrawable, imageTint, backgroundColor and titleText directly. Because the color helper now returns the color directly, the cast goes away.

The same sweep reaches other call sites. PhoneInputView's dp and getResourceColor calls change, as do ActionButtonView's drawable call and the valueText labels in the recycler. Renamed parameters such as fillColor, message and the positive/negative callbacks are updated too. Since View has no backgroundColor property of its own, I need to check that RoundItemButtonView exposes a property with that name that accepts what getResourceColor returns. A test should confirm that each button shows the right tint, background and title. It should also confirm that the last child of an odd count still spans two columns.